On the ingredient search results screen, a user who opens the category sheet, clears the chip of the currently chosen category, and confirms finds that nothing changes. The sheet closes, but the old category filter stays applied. Clearing the category and confirming should drop the filter and show every product for the ingredient again, with the count shown on the confirm button matching the results.

In CategoryBottomSheet, the confirm row's click handler reads selectedCategoryState.value and calls sendCategoryChange and then onCategoryChange only when that value is non-null. Once the user clears the chip, the pending value is null, so neither callback fires and the sheet just hides. The screen keeps its previous selectedCategory. The callbacks are typed as taking a non-null IngredientCategory, both here and in IngredientSearchResultFilters, so "no category" has no way to travel upward.

I will widen both callback types to IngredientCategory? in both composables and make confirm always pass the pending value, null included, before hiding the sheet. The send callback still runs before the change callback. The alternative of adding a separate "cleared" callback would duplicate the plumbing when null already means "no filter", since selectedCategory is nullable. Whatever supplies these lambdas, most likely the activity or viewmodel, needs a look: it has to accept null and reload without the category filter, and the analytics send has to handle null. Confirming with nothing ever picked now also sends null, which should behave like no filter. A UI test should launch the screen filtered by a category with one result, clear that chip in the sheet, confirm through the button showing the full count, and assert the unfiltered total appears.